The shared click handler still points at the old collection diary adapter and the old collection model. Those collection list types have moved, and their callbacks are now ordinary function types, so the handler no longer lines up with the holders it receives. Tapping a diary inside a collection, or tapping a collection card, has to keep working as it does today. In normal mode a tap opens the diary. In selection mode it toggles the diary's check mark. A tap on a collection card reports that collection's id. The handler needs to follow the current types so these taps keep behaving the same.

Today case 1 of the click switch casts the holder to `CollectionDiaryAdapter.DiaryViewHolder` and reads `TYPE_DIARY` from it. When `adapter.viewMode` is 0 it calls `itemClick.e(0, diary.diaryId)`. In any other mode it flips `diary.dirty` and sets `checkIcon` to `ic_check_on` or `ic_check_off`. The default case casts the item to `Collection` and calls `itemEvent.f(collection.id)`. Those holder, field and model names no longer match the collection screen. Its diary holder now lives in `app.collection.ui.CollectionAdapter`, its check image is `checkmark`, and the card model is `CollectionItem`. Its callbacks are standard function types, so they are called with `invoke` instead of the short `e`/`f` methods.

I retarget the casts and calls and leave the control flow alone. The new adapter's simple name collides with `app.mood.CollectionAdapter`, which is already imported and used by the default case. For that reason I refer to the collection diary holder by its fully qualified name. I won't rename either import or add an alias. The old import of `CollectionDiaryAdapter` goes, and the model import switches to `CollectionItem`. The mood-side `CollectionViewHolder` cast in the default case stays as it is. Only its item type and the call on `itemEvent` change. Case 2, for the `DiaryAdapter2` down holder, is not part of this. Other callback classes are probably moving to `invoke` in the same way, for example the chat options handler now bound to the chat emoticon holder. I should check that nothing else still casts to the removed diary adapter.

A test should pin down three behaviours. With `viewMode` 0, a tap calls `itemClick` with 0 and the diary's id and leaves `dirty` unchanged. With any other `viewMode`, a tap inverts `dirty` and shows the matching check drawable on `checkmark`. For the default kind, a tap passes exactly the collection's `id` to `itemEvent`.